The screens call the same shared helpers under different names. This challenge detail screen uses one name for the image and loading-view helpers, another for the server request calls, and `session.launch` to open other screens. Other screens open screens through `session.startActivity`, and some already use a different request-client name. Readers have to check that these are the same operations, and every later cleanup must touch each variant. The helper calls, request calls and screen launches should each go through one consistent entry point across the screens. Behaviour must stay exactly as it is now.

This screen talks to the shared layer in three ways. `WiYunUtil` supplies `loadImage`, `showLoading` and `hideLoading`. `loadImage` is used both from the receiver's runnable, with a null URL, and from every adapter row that sets a bitmap. `WiGameHttp` issues `getChallengeInfo`, `getAppInfo`, `rejectChallenge` and `cancelPendingChallenge`. `WiGame.session.launch` opens `UserDashboard` and `AppDetail`. Nothing is broken here. The issue is that the sibling screens have drifted. `NoticeList` already requests notices through `ApiClient` but still shows loading through `WiYunUtil` and opens screens with `session.startActivity`. `AchievementAccomplishers` uses the same old names as this file. So one concept has two or three spellings across the screens.

I will standardise on `Utils` for the view and image helpers, `ApiClient` for requests, and `session.startActivity2` for launching screens. These calls are thin static helpers, and the change should be mechanical: same arguments, same order, same return values. I will move every call site over directly. The alternative is to keep the old classes as forwarding wrappers, which would let files migrate piecemeal. That keeps both names alive, which is exactly the inconsistency I want gone, so I am not doing it. Whether the old classes can then be deleted still needs a check across the project once every caller has moved.

The return values matter most. `requestId` is assigned from `getChallengeInfo` in `onPostCreate` and reassigned from `getAppInfo` inside the reply handler. `onEvent` compares incoming replies against it, and only the app-info reply should pass in case 70. So the new request methods must return the same kind of id, or the screen will ignore its own replies and the loading view will stay up.

`loadImage` must keep its parameter order of context, cache, a boolean flag, key prefix, id and URL, and it must still return the bitmap that `setImageBitmap` uses. The prefixes ("cha_", "p_", "app_") key into `bitmapCache` and the receiver's reload path, so they stay as they are. `startActivity2` must take a class plus an intent, as `launch` did, so the extras (`user_id`, `username`, `avatar_url`, `app_id`, `app_name`) still arrive in the target screens.

I am not reordering anything else. `onDestroy` still detaches the adapter first, then hides loading, unregisters the receiver, removes the listener and recycles bitmaps. That order is what stops late callbacks from drawing into or reloading a recycled cache, so only the receiver of each call changes.

The same renaming has to happen in `NoticeList`, `AchievementAccomplishers`, `UserAppList` and the other screens. In `UserAppList` the `HomeV3.currentActivity` field also becomes `contextActivity`, so any other readers or writers of that field must move with it or the build breaks. The compiler is the first check, since a missed call site will not build. Beyond that, a test should confirm four things. Opening a challenge shows the loading view and hides it when the info reply arrives. For a challenge from another app, the follow-up app-info reply is still accepted and populates the app row. Reject and cancel still hide the loading view when their replies arrive. Tapping a participant or the related-app row still opens the right screen with the expected extras.